In the parental-control screen, the first button should take focus whenever its row is bound, so D-pad users land on it. On a freshly created row it never gets focus. Binding happens before the grid attaches the view, so the request is lost. Focus must land reliably on first display as well as on rebinds.

Today the bind code in ButtonAdapter calls binding.root.requestFocus() when position is 0. That works on a rebind, because the view is already in the hierarchy. A new row, though, is bound before the RecyclerView attaches it, and a view that is not attached takes no focus. So on the first display the call does nothing and no button ends up focused. That hurts a TV screen driven only by D-pad. The fix is to defer the request until the view attaches. I'll use androidx.core's doOnAttach. It runs right away if the view is already attached, which covers rebinds, and otherwise runs once on attach.

Posting the request with post {} is the other route, but it guesses at timing. doOnAttach waits for the event that actually matters. The focusable flag is set from item.isEnabled before this point. If the first item is disabled, requestFocus still fails, as it does now. A test should check that the first button has focus after the grid first lays out, and again after a rebind.